In MyTypeAdapterFactory, the helper that collects a class's String fields uses single-letter loop variables, `c` and `f`, which makes the reflection walk harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

Today `stringFieldsOf` starts at the given class and walks up through `superclass` until it hits null or `Any::class.java`. At each level it goes over `declaredFields`, keeps the ones whose type is `String::class.java` and that are neither static nor transient, sets them accessible and adds them to the list. The logic is fine. The problem is only that `c` and `f` force the reader to work out that one is the class in the hierarchy currently being examined and the other is a candidate field. I'm renaming them to `current` and `field`. I'm not restructuring the loop into something like a `generateSequence` chain, because this is meant to be a pure readability pass.

Nothing else should move. The loop bounds, the modifier checks, the `isAccessible` call and the order in which fields are collected all stay the same. Only the names change, and they are local, so no callers are affected. An existing test, or a quick one, should confirm this: a subclass with a String field that inherits from a parent holding both a static String and a transient String should return exactly the one String field declared in the subclass.